In ParentActivity, getActionBarHeight() returns the status bar height instead of the real action bar height. Screens that use it to offset or pad content below the toolbar come out misplaced. It should return the height the current theme gives the action bar, in pixels.

Right now getActionBarHeight() just delegates to getStatusBarHeight(this). That is the wrong measurement. The status bar is usually shorter than the action bar, so any caller that lays content out under the toolbar gets too small a value. The actual height is defined by the theme through android.R.attr.actionBarSize. I'll resolve that attribute with getTheme().resolveAttribute into a TypedValue and convert it with TypedValue.complexToDimensionPixelSize against the resources' display metrics. That way dp values scale correctly on any density.

I'm resolving from the theme rather than reading getSupportActionBar().getHeight(). The bar's height is probably still 0 before layout, and the support action bar may be null when a screen has no bar. If the theme doesn't define the attribute, I return 0 instead of falling back to the status bar height, so the result never pretends to be something it isn't. Callers that really wanted the status bar height still need a look. A test should check that the returned value equals the theme's actionBarSize in pixels, and that it is 0 when the attribute is missing.